The recycler adapters in this app fill their rows through the shared view holder using oddly named helpers that carry a "2" suffix: setText2, setVisibility2, setBackgroundResource2 and setBackgroundColor2. The suffix is unclear to anyone reading a bind method, and it makes these calls look different from the holder's ordinary setters. We want every adapter, starting with the notification message screen, to use the holder's plain setter names instead. Rows must still show the same text, visibility, backgrounds and colours they show today.

In the notification message screen, the first row shows the appointment entry. It sets the name from the subscrib_notify string, sets the time and message, and makes iv_sex and iv_dis visible. bindCaseItem does the reverse for case rows: it hides those two icons and fills the name, time and message from the case model. Every one of these calls goes through setText2 or setVisibility2 on BaseViewHolder. Nothing about the behaviour is wrong. The issue is naming: the "2" variants sit beside, or stand in for, the plain setters, and a reader cannot tell why.

My plan is to switch each call site to setText, setVisibility, setBackgroundResource and setBackgroundColor with the same arguments, in the same order. I am not adding a wrapper or leaving the old names as aliases, because aliases would keep the ambiguity alive. The holder API, and every other caller that uses the "2" names, still needs a look to confirm that the plain methods exist with matching signatures and do the same thing. Otherwise the build breaks, or rows bind differently. The same rename also has to cover the subscribe notify activity, the subscribe fragment, the choose-list dialog, the test activity, and any other file that uses these helpers.

The main edge case is row recycling. The appointment row and the case rows set iv_sex and iv_dis in opposite directions, so both branches must keep writing those views on every bind. A test should bind an appointment row and then a case row into the same recycled holder, and check that the icons, texts and button background come out the same as before.